On the multi-attachment preview screen, deleting the last attachment leaves the options menu out of step with the list. After the item is removed, the menu is never rebuilt. If it were, it would look up the current item in an empty list and crash. Once the list is empty, the screen should stay usable and hide the crop, rotate and delete actions.

The screen also needs to build against the current names of the classes and fields it uses. Photo and video capture should use the file-provider authority that belongs to this app, so capture works.

Today `onCreateOptionsMenu` inflates `R.menu.image_capture` and then calls `attachments.get(viewPager.getCurrentItem())`. It does this to hide crop and rotate when the current item's `mediaType` is 3. The delete branch in the item handler removes the current item and pushes the new list into `gridAdapter` and `pagerAdapter`. It never asks for the menu to be rebuilt, so the menu stays as it was for an item that no longer exists. Once the list is empty, any rebuild would hit `get` on an empty `ArrayList` and throw. Delete would also stay visible with nothing left to delete.

I will call `invalidateOptionsMenu()` right after the delete updates both adapters, so the menu always reflects the current list. In `onCreateOptionsMenu` I check `attachments.isEmpty()` before indexing. The empty case gets the same handling as the video case: crop and rotate are hidden. I also set `R.id.image_delete` visible only while the list has items. I could instead finish the activity when the last item goes, but that would silently throw away the caption and recipient context. Guarding the menu is the smaller change, and it keeps the existing flow. The comment about type 3 should be extended to cover the empty case.

The other thing to settle is the names this screen uses. `createIntent` takes the activity as a type whose name is unclear. It should be `FragmentActivity`, which matches how the other callers now use AndroidX types. The bare `a(...)` calls on the action bar and the pager should become `setSubtitle` and `addOnPageChangeListener`. Those are what the calls actually do: show the URI as a subtitle and attach `PageChangeListener`. The push utility helper is now `calculateItemSize`, and both call sites change to it: the grid item width and the thumbnail offset in the inner class. `SipUri` exposes `normalizedNumber`, so the display-name fallback reads that. The event's extension and number are both set from it, since there is probably no separate extension field anymore; that needs a quick check.

The approval check now reads `contact.getDefaultPhone().verified` where it read `requiresApproval`. The comment next to it still talks about phones that require approval and the state -2. I need to confirm what `verified` means on the phone type so the comment and condition agree. I should not assume the two are the same thing.

The two `FileProvider.getUriForFile` calls use the placeholder authority "com.example.app.provider". That does not belong to this app, whose resources live under `com.netlive.pbx`. I will switch both the video path and the camera capture path to "com.netlive.pbx.provider". The manifest's provider declaration still needs a look to make sure it uses exactly that authority, or `getUriForFile` will throw.

A test should open the screen with a single attachment and delete it. It should then check that the activity is still running, and that crop, rotate and delete are all hidden. With several items, deleting one should keep delete visible. A type-3 item should still hide crop and rotate. A capture test should check that the returned URI uses the new authority. Callers of `createIntent` that still pass the old activity type also need updating.